The constraint-worker branch of WorkTask is hard to read and easy to get wrong. It touches fields on ConstraintTrackingWorker named b, g and h, builds its retry result as androidx.work.e_2.a_2.b_2, and pulls in a WorkTags tag that it never uses. Nobody reading it can tell that it takes a lock, checks whether constraints are unmet, and either reports a retry or hands on the inner worker's future. The code should use the worker's real, meaningful names and the public ListenableWorker.Result.Retry type, with no change in behaviour.

Today the default branch of run() casts the payload to ConstraintTrackingWorker and the argument to a ListenableFuture. It locks on the worker's b field. If g is set, it puts a new e_2.a_2.b_2 into the settable future h. If g is not set, it chains h to the inner future. It also reads WorkTags.TAG into a local that nothing uses. The behaviour is right; the trouble is the opaque names. ConstraintTrackingWorker now exposes lock, areConstraintsUnmet and future, and the retry result is ListenableWorker.Result.Retry, so I am switching this branch to those names. While I am here I am dropping the dead tag read and its import, and adding the ListenableWorker import.

I am keeping the synchronized block. The flag and the result must still be read and written under the same lock the worker uses, or a constraint change could race with the hand-off. The branch logic stays the same: when constraints are unmet, the inner future is ignored and a retry result is set. I am updating the comment to say exactly that. In the invalidation-tracker branch, the loop over observerMap already uses a typed Iterator, so I am using a typed Map.Entry as well and dropping the raw-type casts. The skip for Database.Observer stays as it is. Any other code that still names the old fields probably needs to follow the rename, and I should check.

The test should cover both paths. For a worker with areConstraintsUnmet set to true, running the task must leave future holding a ListenableWorker.Result.Retry. For a worker whose constraints are met, future must not be done right after run(). Once the inner future is set, future must return that very same result object, which proves the hand-off goes through setFuture.